ChooseGoodsActivity, the member screen that hosts RightsFragment, cannot be used. Its @Route annotation has no path, so the router cannot send anyone to it. Its status and navigation bar setup and its view-binding inflation call methods that do not resolve against the ImmersionBar and Activity APIs, so the class does not build. The activity should compile, be reachable at "/USER/ChooseGoodsActivity", and keep its current skin-dependent bar colouring. The sibling member screens have the same problems and need the same repair.

Right now the class carries a bare @Route. Its initImmersionBar chains ImmersionBar.q0(this) through l0, i0, Q and H. viewBindRootView calls getLayouInflater(), which has a letter missing. onCreate also calls q0(...).Q(...).H() to set a black navigation bar. None of these names match the public ImmersionBar builder: with, statusBarDarkFont, statusBarColor, navigationBarColor, init. So the file fails to compile. Even if it did compile, a route without a path gives callers nothing to navigate to.

The fix is a direct mapping from each call to its real method, with the arguments and order left unchanged. q0 becomes with, l0 becomes statusBarDarkFont, i0 becomes statusBarColor, Q becomes navigationBarColor, and H becomes init. That keeps the dark-skin and normal-skin branches behaving as they were written, instead of restructuring the chain while fixing names. The typo becomes getLayoutInflater(). For the route I use the same "/USER/<ClassName>" pattern that WebABFlagsActivity, DevOptionActivity and CommentLikeActivity in this module use. The existing comments say onCreate depends on binding being set inside viewBindRootView during super.onCreate, and on the fragment reading its list under "quanyi_lsit". I leave those dependencies alone.

The same repair applies to WebABFlagsActivity, LiveRManLiActivity, DevOptionActivity and CommentLikeActivity. Some of them also switch to their actual generated binding classes. Whatever code routes to ChooseGoodsActivity probably uses a path string, and that string still needs a check against "/USER/ChooseGoodsActivity". A test should pin down two things. First, the router resolves that path to this class. Second, opening the activity inflates ReiBinding before onCreate puts RightsFragment into the container, with the rights list passed under the expected bundle key.